The signed request helper can't be aimed at anything but the hard-wired production hosts, so it can't be exercised against a local server in unit tests or during development. Its sending code also reaches into the HTTP client's internal dispatcher state, which makes it fragile and hard to read. I want a single setting, the bigdays.server system property, that sends requests meant for the app's server hosts and the upload host to a given base URL with the same path, and leaves URLs unchanged when it is unset. I also want plain, supported client calls for sending and reading replies.

Today `send` builds a JSON body and a POST request through client classes whose names (`r_2`, `x_2`, `t_2`, `v_2`) are unclear. It then wires up the asynchronous call by hand. It flips an "executed" flag, pulls the dispatcher out of the client, adds the call to its ready queue, scans the running and ready queues for another call to the same host to share a counter, and finally kicks the dispatcher. All of that is what the client's own `newCall(request).enqueue(callback)` already does. The callback is likewise written against short method names: `a` for failure, `b` for a response, with `response.d` for the status and `response.g.o()` for the body. The request URL is passed through exactly as the caller gives it, so every call goes to the real hosts.

The need is testability. I want tests that start a local server, set a property, and have ordinary app code talk to it without changing any call site. The URL is decided in one place, `builder.d(appKey)`, so that is where the rewrite belongs. I'll add one static method that reads `bigdays.server` and maps the URL, and call it when setting the request URL. I'm keeping it public and static because other senders, such as the upload path, probably need the same mapping. The property should be read on every call and not cached. A test may start a second fake server mid-run and point the property at it, and a cached value would miss that.

The mapping has to be narrow. I'll match only at the start of the URL, accept either `http` or `https`, and accept only the app's known server hosts plus the upload host. A lookahead requires a slash or the end of the string right after the host, so a longer host that merely begins with a known name isn't rewritten. Trailing slashes on the base are stripped so the path's own leading slash doesn't double up. The base goes through `Matcher.quoteReplacement` so a `$` or backslash in it isn't read as a group reference. If the property is unset or empty, the URL comes back untouched, which keeps production behaviour unchanged.

For sending, I'm replacing the hand-rolled dispatcher code with the public API: `MediaType.get`, `RequestBody.create`, `Request.Builder` with `url` and `method`, `build`, and then `client.newCall(request).enqueue(new ResponseCallback())`. I could keep the manual path and just change the URL, but it depends on internal fields and skips nothing we need. The callback becomes a proper `Callback` with `onFailure` and `onResponse`, reading `response.code()` and `response.body().string()`. The failure path still reports `onError(2, ...)`, and the 200–299 success check stays as it is.

The hash, app-info and date helpers are now imported from a `util` package, and `Hashes.hash` becomes `HashUtil.hash` in `computeSign`. The signing rule itself doesn't change. Those moves happen in other files, and every other importer of the old names still needs a look. `EventSync` is also being touched alongside this, for `dbHelper` and `getStartDate`.

Tests should pin down several things. `computeSign` should give a fixed expected value for a fixed input, so the rename can't silently change the sign. A real signed round trip should reach the local server and come back with `SUCCESS`. A failing reply should surface as error 5 with the server's message. A reply carrying a wrong sign, served by a throwaway HTTP server that the property points at mid-test, should be refused as error 1. A sync-level test can then run the upload and download flows end to end through the same property, and should clear it afterwards.